On the search screen, a first query submitted with the Enter key works, but typing a different word and pressing Enter again does not reliably replace the results with matches for the new word. Each new word should run a fresh search, and its results should open the right video.

Today searchScreenEnterKeySearches only covers one query: type "star", press Enter, check the result count and that the list is visible. Nothing checks what happens when a second word is entered on the same screen. The cause probably sits in how the search fragment handles a later submit. It might skip the request when results are already showing, keep appending to the old adapter, or not reset its paging. I still need to look at that path. The fix is that each Enter discards the previous result set, starts paging from the first page again and loads the new word's matches. Patching only the visible count would miss stale items in the adapter.

The fixture data grows with titles that give an extra "star" match and two more "a" matches, so the expected counts become 5 for "star" and 24 for "a". The renamed test should pin down two things. After "star", searching "iron" yields exactly 1 result. Tapping that result opens VodActivity for 1003, not an item left over from the earlier query.